KeyFormat's params field is typed as Tink's AesCmacParams, and it is the only thing in this class that ties it to Tink's proto classes. Key formats should expose parameters through the app's own key parameter message. That keeps app.keys independent of Tink's proto package, in line with how key templates are being built from app types elsewhere.

Right now KeyFormat holds params_ as an AesCmacParams, and getParams() returns either that value or AesCmacParams.getDefaultInstance() when it is null. That one import is the only direct use of com.google.crypto.tink.proto here. Meanwhile KeyTemplates in app.crypto is moving from RegistryConfig and the Tink config classes to app-level types such as KeysetProto. I'll retype the field and the getter to KeyParams and keep the null-to-default behaviour unchanged. The alternative of leaving AesCmacParams and converting at the call sites would keep the Tink proto dependency inside app.keys, which is exactly what I want to remove.

Other code probably needs to follow. Callers of getParams() that expect AesCmacParams must switch types. Any builder setter or parser code that assigns params_ also needs checking, and so does wherever field number 2 is serialized. I still have to look at those. A test should confirm that getParams() on an unset instance returns KeyParams' default instance and not null, and that a set value round-trips through field 2.